The Android helper class has small lint warnings and redundant code. There is an unused local for limit-ad-tracking, a fully qualified Build reference where the short name already works, and a temporary variable that only gets returned. Clean these up so the warnings go away, without changing behaviour.

The advertising-ID getter reads adInfo.isLimitAdTrackingEnabled() into a local isLAT and never uses it, so the IDE flags it. I drop that local, and the method still returns adInfo.getId() or null. The locale lookup writes android.os.Build.VERSION.SDK_INT in full, but the file also uses Environment, and the short name Build probably resolves through an existing import. I still need to check that import is there before I shorten it. The OBB path builder puts the concatenated path into a variable and returns it on the next line, so I return the expression directly.

I'm choosing the smallest edits that remove the warnings and leave each result exactly as it is. The same kind of cleanup also goes into the neighbouring sources: a raw List gets typed, a redundant ternary and a useless return go away, and an empty statement is dropped. No test needs new coverage. The existing behaviour of the advertising ID, the locale fallback below API 24 and the OBB path string should simply stay identical.